Screens that listen for LocalBroadcastManager results keep their receivers registered until they are destroyed. A response that arrives while another screen is on top is still handled by the backgrounded screen. Receivers should react only while their screen is in front, and this should hold consistently across all these activities.

Today ResumeActivity registers receiverVehicleEquipamentos for "EQUIPAMENT_VEHICLE_ACTION" in onResume, after first calling unregisterReceivers(). The only other place it unregisters is onDestroy. So each resume re-registers, but a pause leaves the receivers active, and a screen stacked underneath keeps reacting to broadcasts meant for the one in front. The same register-on-resume, unregister-on-destroy mismatch appears in the filter, resume, panel and graph activities.

I move the unregistration into onPause and call unregisterReceivers() before super.onPause(). That pairs it with onResume, and I keep the early unregister call in onResume as a guard. onStop would also work, but onPause matches "only the screen in front" more exactly. I also have to update the comments that describe the old behaviour. One side effect: a result that lands while the screen is paused is now dropped. I should probably check whether any screen relied on catching it and needs to refetch when it resumes. A test should confirm that a broadcast sent while the activity is paused is not delivered, and that one sent after it resumes is delivered.